Once the chain of tiles gets long enough, new tiles are placed off the edge of the screen. The board never moves. A player who has just put a tile, or watched the opponent put one, cannot see it. The "+" spots for the next placement on that arm can end up off screen too, so they cannot be tapped. After each put, the board should shift just enough that the tile just put is visible. A new round should start with the board centred again. Taps on placement spots must keep matching what is drawn.

Right now every tile is drawn at BOARD_X + b.x, BOARD_Y + b.y, and the "+" placement buttons use BOARD_X + end.x, BOARD_Y + end.y. There is no offset at all. When an arm turns and runs past the screen edge, as the left arm does around its eleventh tile in a long game, the tile and its end marker are drawn out of view. The board already raises isOn_PutScroll after a put and records putDir, and the play states 1 and 2 never act on that flag. I'll add a view offset, viewX and viewY. Tile drawing and the "+" buttons will both apply it, so what is drawn and what is tapped stay the same.

When the flag is set during updatePlay, I clear it and take the tile just put as end(board.putDir).prevBlock. I work out its screen position with the current offset and move the offset only as far as needed to bring it inside a margin: 40 to 440 horizontally and 170 to 580 vertically. Moving the least amount, instead of centring on each put, keeps the board still when the tile is already visible and avoids jumps back and forth between arms. putDir 5 probably means the opening tile or a fresh board, so in that case I reset the offset to zero. That keeps a new round from inheriting the last scroll. It relies on the board setting the flag for every put, including the opponent's; that still needs a look.

The test helper that taps a placement end has to add viewX and viewY, or it will miss once the board has scrolled. A test should build a long left arm that crosses the right edge and run a frame. It should then check that the last tile's scrolled x lies within 0 to WORLD_W. Finally it should tap the scrolled end position and confirm that the tap actually places a tile there.